The fund page's content-type observer no longer fits the fund page it extends. The fragment now has a different binding with new view names, and the fund view model exposes the invest label and sell visibility in a different form. The non-investor action button's click logic also sits in a shared, integer-keyed callback class as kind 11, far from its only user and reached through unchecked casts. I want the observer to build against the current fragment and models. The invest/choose-fund button should behave as before, with its handling kept beside the fund page so it can be read and changed there.

Today the observer reads the view through a field called binding8. It uses older view names: pmbSell for the sell button, pmbBottomInvest for the bottom invest button and tlTabs for the tab strip. It gets a Context through a getContext() extension on the binding, reads fundView.investStringResource as a property and calls viewType.isSellButtonVisible() as a function. For a non-investor it builds ActionCallback(11, contentType, this). That is a generic dispatcher: it casts the target back to NonInvestor and the payload back to FundInstrumentFragment, then switches on the button type.

The fragment has moved to a new binding and now exposes binding, navArgs and viewModel as internal. So the observer can use the fragment's own binding, and the odd binding8 alias goes away. The view names in the new binding are sellButton, bottomInvestButton and tabLayout, so the observer has to follow them. The context comes from the platform lifecycle context extension rather than the old getContext() helper. On the model side the invest string resource is probably now reached through getInvestStringResource(), and sell visibility is probably a property. I still need to confirm both against the fund view before building.

For the button, I could add another kind to ActionCallback. But kind 11 only ever served this one screen, and its casts hide type errors until runtime. Now that the observer can reach viewModel and navArgs directly, a plain lambda in the observer, closed over contentType, is clearer and fully typed. It lets me delete kind 11 from the shared class, with a note there saying where it went. The observer drops its imports of ActionCallback and the old context helper and picks up FundInstrumentAnalytics for the tap tracking.

The FUND_INVEST branch must keep its behaviour exactly. It tracks an INVEST button tap, then navigates to onboarding-or-buy only when the product feature availability state is AVAILABLE. Anything else, including a null availability, fetches the upsell source instead. For SIPP_CHOOSE, the old code read sippAccountId and productId from the nav args. The current nav args and view model probably take the pension's onboarding id and a retirement age instead, so the branch reads navArgs.onBoardingId and passes navArgs.retirementAge with it. I still need to check that updateSippOnboardingStep's parameter order and types really match those arguments. If the onboarding id is absent, the button does nothing, just as a missing account id did before.

The actionText mapping stays the same, only with binding.context in place of getContext(). FUND_INVEST gives the availability's buy label, or null when there is no availability state, and SIPP_CHOOSE gives the "choose this fund" string. The investor path's buy label changes in the same way, and its enabled invest button, sell visibility and hidden bottom invest button all keep their logic.

A test should cover the non-investor button. With availability AVAILABLE, a tap tracks INVEST and calls navigateOnboardingOrBuy. With any other state, or none, it tracks and calls fetchUpsellSource. SIPP_CHOOSE with an onboarding id calls updateSippOnboardingStep with the retirement age and that id, and without one it calls nothing. For the investor, the sell button should be visible only when the view type allows selling, and the bottom invest button should be hidden in the no-holdings branch.